Deleting a device from openHAB fails whenever the MAC address is passed with colons or in upper case. The thing UID built on delete does not match the one built when the device was added. Delete should find and remove the same thing that add created.

Right now the delete path in AddDeviceOpenhabImpl builds the UID as "vindevice:" plus mThingType?.type plus the MAC exactly as passed in. The existing comment says the add path strips colons from the MAC. So a MAC like "AA:BB:..." produces a different UID on delete than on add, and deleteVinIotThing targets a thing that does not exist. The fix is to normalise the MAC the same way here, by removing ":" and lower-casing it. I'm keeping the null-safe calls so a null MAC still becomes "null" in the UID, as it does today. Rejecting nulls is a separate question, and changing it here would change behaviour.

It is probably cleaner to share one UID builder with the add path so the two can't drift apart. I still need to look at how add does its stripping, to confirm it is exactly colon removal plus lower-casing. A test should check that an upper-case, colon-separated MAC gives the same UID on delete as on add, and that an already normalised MAC comes through unchanged.